The feedback screen's message handler and its request callbacks identify message kinds by raw numbers: 10, 11 and 12 for the request lifecycle, 7015 for the image upload result, and 1059 for the feedback result. Other activities that share this lifecycle repeat the same numbers. They are hard to read and easy to mistype. If a request type's value ever changes in one place, screens quietly stop matching it. The screen's message codes should refer to the project's shared definitions, so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

FeedBackActivity's Handler switches on msg.what. Case 10 shows the "正在发送请求" progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses it and toasts "请求超时". Case 7015 handles the upload result: if the code is "1", it sends reqFeedback with the uploaded image URL, otherwise it calls getCodeAnother. Case 1059 handles the feedback submission result. The ResponseCallback methods sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes along the failed type. None of these numbers says what it means. Only the Chinese comments explain them.

The project already defines Constant in com.yg.aiorder.comment. I plan to use its nested VIEW_REFRESH group for MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and its HTTP_TYPE group for UPLOAD_IMG and FEEDBACK. I could give the activity its own private static final fields instead, but that would leave each screen with its own copy of the same values, which is the real problem. Login, apply-voucher, order purchase detail and the web view screen get the same treatment, so all of them point at one source.

Java requires a switch case label to be a compile-time constant. So these Constant members must be static final primitives with initialisers, not values assigned at runtime. I still need to confirm that in the Constant class. The values also need to match the old literals exactly: MSG_SEND_REQUEST is 10, MSG_REQ_FAIL is 11, MSG_REQ_TIMEOUT is 12, UPLOAD_IMG is 7015 and FEEDBACK is 1059. Otherwise messages from the request layer will stop matching. The request utilities probably post the HTTP type as msg.what, so they should use the same constants too. A duplicate value among the VIEW_REFRESH and HTTP_TYPE constants used as labels in this switch would turn into a compile error, and I would rather find that at compile time. The Constant import has to be added next to the existing imports.

A test should check that the constants equal the former literals. It should also check that sendReq, onReqFail and onTimeOut still lead to the progress dialog, the failure toast and the timeout toast. Finally, an upload success with code "1" should still trigger the feedback request.